Our Robolectric tests carry two identical copies of the helper that launches whichever activity the previous one started: one in LoginTest, one in DetailTest. Other test classes reach into one or the other for it. That shared test plumbing should live in one common place.

Right now LoginTest and DetailTest each define the same static helper. It reads the last started intent through shadowOf, builds that activity by class name with Robolectric, calls settle, and returns it. FavouritesTest and PlayTest borrow DetailTest's copy. ShareTest and RegisterTest borrow LoginTest's copy. So unrelated tests depend on each other's classes for plumbing, and the two copies can drift apart. Every test already extends AppTestBase, which already holds settle and the launch helpers. The natural fix is to move one copy there as a static method, so subclasses call it unqualified.

Moving it needs the Intent import in the base class. The two old copies go away, along with the Intent, Robolectric and shadowOf imports that nothing in DetailTest uses any more. LoginTest keeps shadowOf and Robolectric, so only its Intent import drops. The callers in FavouritesTest, PlayTest, ShareTest and RegisterTest become plain next(...) calls. The behaviour stays exactly the same. That includes the unchecked cast and the fact that it fails if nothing was started. The existing tests passing unchanged is the check.